The two centered boxes in LabelRenderer get their box layout policy from yu.d, a helper with an unclear name that returns an opaque k32 type. The spinner box and the failure-text box both do this. Their node constructors are also declared as raw Function0. Other composable bodies across the project get the same kind of policy through scattered, inconsistently named helpers. I want every box layout to get its policy the same way, through the standard Compose foundation entry point, and with real types. That makes the code readable and keeps it consistent with Compose's own policy caching.

In LabelRenderer the progress branch and the failure branch both build a centered fillMaxSize box. Each asks yu.d(center, false) for its layout policy and stores the result as k32. Each declares the node constructor as raw Function0. The result is then passed through the usual startReusableNode and createNode sequence. It is unclear what yu.d is beyond "give me a box policy for this alignment and propagateMinConstraints flag". Its return type says nothing about being a MeasurePolicy. Sibling files have the same problem under different names, such as IconBox.boxMeasurePolicy, IconBox.align, BoxLayout.measurePolicy and BoxKt.measurePolicy.

The fix is to call BoxKt.maybeCachedBoxMeasurePolicy directly with the same alignment and the same false flag, and to type the result as androidx.compose.ui.layout.MeasurePolicy. That needs imports for BoxKt and MeasurePolicy. I could keep a local wrapper instead, but that just keeps the indirection alive. The foundation function already returns the shared cached policy for the common alignments, so the helper adds nothing. I'll also give the constructor its real type, Function0<ComposeUiNode>, since that is what ComposeUiNode.Constructor is and what createNode expects.

The surrounding node emission should keep its structure: the key hash, the locals map, the materialized modifier, and the paired startReusableNode and q(true) calls. The policy must still be passed into the same setter, so it has to be assignable where k32 was used. That setter site probably needs a check. A test should show that the loading and failure states still lay out centered and fill the available space, and that recomposition reuses the node rather than recreating it.